The dialogs that share the common base dialog class reach their context through a field called `mContext`. That Hungarian-style name says little about what the field holds, and it sits next to constructor parameters like `ctx` and `pContext`, so it is easy to confuse them. The base dialog's context field should get a clear, descriptive name, and every dialog that uses it should switch to that name, starting with the background recording dialog. Nothing the user sees should change: titles, option labels, the cancel button and the list behaviour must stay exactly as they are.

The `init` block of `BackgroundRecordingDialog` does several things, all through the inherited `mContext`:
- It reads the administrator authority string through `DialogUtils.getString`.
- It builds two labels with `DialogUtils.withSubtitle`. Each label uses `hard_authority` or `hard_no_authority`, depending on `DialogUtils.isAuthorityGranted`. The first checks `caps_position_authority_key` and the second checks `caps_activity_authority_key`, both against `adminAuth`. Each marker is joined with `key_track_save` or `key_track_save_no_pause`.
- It sets the title and a positive cancel button.
- It builds a list view with `DialogUtils.createListView` and an `ArrayAdapter` on `simple_list_item_1`.

The problem is only the name `mContext`. I am giving the base class's context field a descriptive name, `dialogContext`. The base class is probably changing at the same time, so every subclass reference to `mContext` has to move or it will stop compiling.

I could keep `mContext` as a deprecated alias in the base class and migrate gradually. A half-renamed set of dialogs is worse to read than either state, though, and the sibling dialogs all need the same mechanical edit anyway:
- `RouteEditDialog`
- `RouteGuidanceOptionDialog`
- `RouteGuidanceDialog`

So I am doing a straight rename at every use site.

`RouteGuidanceOptionDialog` mixes its own `ctx` parameter with the inherited field. I will only touch the inherited-field uses and leave the `ctx` calls as they are. `RouteGuidanceDialog` also reads `this.items`, which I am switching to `this.getHistory()`. That is probably part of the same cleanup of base-class members, but I will check that `getHistory()` returns the same list before relying on it. Other dialogs that aren't in this batch still need a search for leftover `mContext` references.

Two string literals are easy to mistake for code:
- The third argument to `DialogUtils.getString` is the text "mContext.resources.getSt…inistrator_authority_key)".
- `createListView` receives the text "pContext".

Both are plain string values, not references. I will leave them untouched so their runtime content stays identical, even though the first still spells the old name.

The rename must not change which context is used, only what it is called. So I won't swap in `ctx` or an application context anywhere. A test should pin down that the dialog produces the same title, the same cancel button text and the same two labels. It should cover both branches of each authority check, granted and not granted, with the marker placed before the option text. The list adapter should still hold exactly those two entries in order. A compile across all dialog subclasses will catch any missed reference.